PresentationHolder has two unclear aliases. b() returns the presentation, the same as getPresentation(), and a(String) sets the role, the same as setRole(). Callers across the editor, including the junction point view, use these cryptic names, which makes the code hard to read and review. The aliases should be dropped so that everything goes through the descriptive accessors only. Behaviour must stay exactly the same: the same presentation is read in update, refresh, figure creation and geometry updates.

JunctionPointView reaches its model in five places: update, refresh, createNodeFigure, the outline figure setup and updateGeometry. Each time it casts this.U() to PresentationHolder, calls b() on it, and casts the result to JunctionPointPresentation. In PresentationHolder, b() just returns the presentation field, the same as getPresentation(). So b() is a pure alias, and the only problem is that the name says nothing. The same holds for a(String), which only forwards to setRole.

My plan is to delete both aliases from PresentationHolder and point every caller at getPresentation() or setRole(). I could keep b() as a deprecated forwarder, but the goal is a single clear name, and a forwarder would let new calls to b() creep back in. Deleting it means the compiler finds every remaining caller. In this view that is only the five b() call sites, and each keeps its existing cast, so the type checks behave as before. The odd short names on the view itself, such as U(), a(int) and q, I leave alone, because they are not part of this cleanup.

Other users of PresentationHolder also need the switch. DiagramView2 compares holder.b() against a selected presentation, and there are probably more callers of b() and a(String) elsewhere that still need a look. A clean compile confirms the change is finished. For a test, I would check that refresh still takes the depth from the presentation before updateLayerDepths runs, and that update still does nothing for an invalid presentation.